The forgot-password screen no longer fits the shared fragment base class, the presenter constructor, the confirm-screen helpers or the forgot-password validation delegate, all of which have been reworked. Sign-up, confirm and personal-info screens already use the new shapes, so this fragment is left behind and the project won't build. The screen should again show its layout with the header hidden, validate the phone-or-email field, show server errors on that field, and open the confirm screen for both the "activate account" and "forgot password" outcomes, just as it does today.

Today the fragment overrides `getResourceId` and `isShowOrHideHeader`, and calls `bindViews(view)` in `onViewCreated` before `getBundleData` and `initViews`. It builds its presenter from `getAppComponent()`. It reaches the delegate through a `ForgotPasswordDelegate.Companion` static and validates with `validatePhoneOrEmail`. It opens the confirm screen through `createArguments$default` and `start$default`, which take bitmask arguments. Each of these now points at a name the shared code no longer offers in that form.

The sibling screens show the target shapes. SignUpFragment now overrides `getLayoutId` and `isHeaderShown`, and PersonalInfoFragment overrides `getLayoutId`. ConfirmFragment and SignUpFragment call `setupView(view)`. PersonalInfoFragment passes `subscribeToDestroyViewEvents()` to its presenter. SignUpFragment calls `ConfirmFragment.companion.createArguments(...)` and `builder.start(ConfirmFragment.class)` directly. So I will match those, not invent a different adapter or keep old names around as bridges. Bridges would hide the mismatch, and the other screens have already moved.

The presenter is the part I trust least. I am assuming `ForgotPasswordPresenter`'s constructor now accepts whatever `subscribeToDestroyViewEvents()` returns, as `ProfilePresenter` appears to. I still need to open the presenter to confirm the parameter type and check that nothing it used from the app component is lost. The delegate also needs a check: the forgot-password validation is now reached as `validateForgotPassword` on `ForgotPasswordDelegate.companion`. I need to confirm that it still takes the activity and the `EditTextView` and returns a boolean, and that the setup and error handlers used in `initViews` and `onForgotError` are still on the same object.

For the confirm navigation, the old calls relied on defaults: mask 4 for the last `createArguments` argument and mask 2 for the boolean passed to `start`. The new `createArguments` call passes an explicit `null` as the third argument, which should match the old value, but that needs a look. For `start`, the single-argument overload probably applies the same default as before. I should confirm this so the confirm screen still opens the way it did. The `AccountAction` must stay `ACTIVE_ACCOUNT` in `onActiveSuccess` and `FORGOT_PASSWORD` in `onForgotSuccess`. Swapping them would send the user down the wrong confirm flow. `AloneFragmentActivity.Companion.with(...)` stays as it is.

Edge cases are mostly unchanged. `etPhoneOrEmail` and `hvForgotPassword` are still lateinit-style fields guarded by `throwUninitializedPropertyAccessException`. The order in `onViewCreated` has to stay the same: view setup first, then bundle data, then `initViews`, because `initViews` reads the bound header and field. `isHeaderShown` must still return false and `getLayoutId` must still return `R.layout.fragment_forgot_password`.

A test should pin down several things. It should check the layout id and that the header is hidden. It should check that `isValid` returns exactly what the delegate's validation returns for the phone-or-email field. It should check that each success callback starts `ConfirmFragment` with arguments carrying the response and the correct `AccountAction`, with no phone number. It should also check that the presenter is created without error when the view is created, so a mismatch in its constructor fails in the test rather than on a user's device.